PlayHistoryDelReq and PlaylistDelReq both hold only a list of play items, but each implements its own accessor interface. Callers cannot treat the two requests the same way. Both requests, and their builders, should expose one common item-list view so that shared code can read items from either.

Right now PlayHistoryDelReq and its Builder implement PlayHistoryDelReqOrBuilder, and PlaylistDelReq and its Builder implement PlaylistDelReqOrBuilder. Both messages keep an items_ list, and PlaylistDelReq's items sit at field number 1. The two per-message interfaces probably declare the same item accessors under different type names, so code that builds or reads these requests has to be duplicated or cast. I'll have both messages and both builders implement a single PlayItemListOrBuilder. I won't bridge them with an adapter, because the contracts already match and one interface removes the duplication at its source.

The accessor signatures in the shared interface must match what both classes already provide, or neither will compile. I still need to check whether anything else references PlayHistoryDelReqOrBuilder or PlaylistDelReqOrBuilder. If nothing does, they can probably be deleted. A test should pass a built PlayHistoryDelReq and a PlaylistDelReq, plus their builders, through the same PlayItemListOrBuilder-typed code and confirm that the item count and contents come back unchanged.